In FieldsList, the height recorded for each measured field row (used to size the dividers between fields) is wrong on any screen whose density isn't 1. It comes out too large on dense screens. The spacing should match the field's real on-screen height, whatever the display density.

Right now the onSizeChanged callback on each weighted field item writes `it.height.dp` into the `spacing` state. `it.height` is a pixel count from IntSize, and `.dp` just relabels that number as dp without any conversion. On a density-2 screen, a field 100px tall is stored as 100.dp, which renders at 200px. So the divider spacing is off by the density factor everywhere except density 1. The fix is to convert properly with `toDp()` inside a Density scope.

Density only comes from the composition, and the onSizeChanged lambda isn't a composable context. So I read `LocalDensity.current` once in the FieldsList body, next to the `spacing` state, and capture it in the lambda as `with(density) { it.height.toDp() }`. Reading it at composition time also means a density change recomposes and refreshes the captured value. The spacing state and the weight logic stay as they are.

A test should provide a non-1 Density, such as Density(2f), and check that FieldsList still renders the visible, non-hidden fields. It should also cover an empty field list.